The client library picker used when creating a new client has no test. It should list the library, and tapping an unlocked client should return that client to the new-client screen. Tapping a locked one should keep the picker open, so locked clients cannot be claimed by mistake.

BusinessSelectlistActivity is the picker that a new client opens to choose from the client library. Other tests in this class already cover delivering a picker's result back into the create screen. Nothing yet covers the picker itself: its loading of "phone/client/library-page", its list, or its refusal of locked rows. I plan to add a Robolectric test beside the others. It logs in, starts the picker from home, waits for "浙江人民医院" to appear, and checks that the library-page request went out.

The test then takes the client_flow_list ListView and clicks the ll_item inside a row. Clicking the third child, which the fixture probably marks as locked, must leave the activity not finishing. Clicking the second child must finish it. The result intent's "business" extra is a HashMap, and its client_library_id has to be "701". Going through the real row views, rather than calling a handler directly, pins down the behaviour a user sees. The row positions depend on the fixture's order, so that order still needs checking.